Two problems sit in our IO utilities. Storing properties sorted by key no longer yields alphabetical output on Java 9 and later, so saved files come out in an unpredictable order and produce noisy diffs. Separately, the string-encoding helper starts from a small fixed buffer that may not fit longer strings. Both should work for any input, and sorted storing should work on every current Java version.

The sorted-store helper sorts the keys and copies them into a KeysInPutOrderProperties, which records insertion order in keyPutOrder and overrides keys() to follow it. On Java 8, Properties.store() walks keys(), so the output comes out alphabetical. From Java 9 on, store() reads entrySet() instead, which the subclass still inherits from the hash-based map, so the sort is lost. I'll override entrySet() to return a LinkedHashSet of SimpleEntry pairs built from keyPutOrder, reading each value with get(key). That covers both JDK paths and leaves keys() alone. I'm not reimplementing store() myself, because that would mean copying its escaping rules. The returned set is a snapshot, not a live view, which should be fine for the one-shot store use. I'll update the comment to say that both methods matter.

In the encoding helper, the output buffer is ByteBuffer.allocate(32) whatever the string length. I still need to check how the rest of the method handles a full buffer, but sizing it up front is simpler. I'll use 32 plus the ceiling of the string length times the encoder's maxBytesPerChar(), which fits the worst case for this charset. Tests should store several keys out of order and assert that the stored text lists them alphabetically on the running JDK. They should also encode a long string, including multi-byte characters in UTF-8, and check the bytes.